The change-background feature's data-binding classes, such as the share dialog binding, take their binding component as an unclearly named type, `o0oOo0_2`. They also override and call lifecycle methods under unclear names like `o00OO0`, `oOOOoooo` and `oo0ooO0o`. They should use the standard androidx data binding API instead: the `DataBindingComponent` type and the usual invalidate, execute, pending-check and rebind hooks. Each binding should also state plainly that it accepts no variables. Today the classes are hard to read and do not line up with the library contract other code expects.

ShareDialogBinding extends ChangeBgDialogShareBinding and holds a single dirty bit, because it declares no variables. Its constructors accept an `o0oOo0_2` binding component. The method `o00OO0` sets dirtyFlags to 1 and then calls `oooo0oo0`. `oOOOoooo` clears the flags. `oo0ooO0o` reports whether any flag is still set. At the end of construction the class clears the rootLayout tag, calls `oooO0Ooo(root)` and then `o00OO0()`. From what each one does, these map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. They should carry those names so the overrides actually satisfy ViewDataBinding.

I am going to rename them to those names rather than wrap or alias the old ones. Aliases would leave two names for the same hook, and the `@Override` annotations would not check against the real API. I also add a `setVariable` override that returns false. The binding has no variables, so every id is rejected, which matches the single dirty bit. The slot casting stays as it is, including the super call that takes slots 4 and 3 before 1, 5 and 2. So do the tag clearing and the invalidate at the end of the constructor.

The same rename has to happen in the sibling bindings: PictureDialogBinding, RecycleViewBinding, ThumbnailTabBinding, FolderPhotoBinding and probably others. The binding base classes and any callers of the old names still need checking. A test should inflate the share dialog layout through the binding and confirm the expected things. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return false for any id. The five views should resolve to the expected fields without a ClassCastException.